The launcher activity Adim0 carries dead code. Its constructor builds an ArrayList that is thrown away, and its ad setup reads two ad-unit columns into locals that nothing uses. This clutters the screen's logic and raises compiler warnings. The wanted outcome is the same behaviour with the dead pieces gone.

Today Adim0 has an explicit public constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so it does nothing beyond an allocation. The import exists only for it. In the ad setup, after `database.getAdUnits()` and `moveToFirst()`, the code reads column 1 into `banA`, which feeds the banner. It also reads columns 2 and 3 into `intA` and `bnrA`, which are never used before `cursor1.close()`. I am removing the constructor, letting the implicit default constructor take its place, and dropping both unused reads along with the ArrayList import. The banner read from column 1 stays as it is.

These reads are plain column getters with no side effects, so dropping them should not change what the banner loads. Keeping them as bare calls would also be possible, but it adds nothing. The same cleanup is being made in Adim1, Adim_Melodi, Adim_Wallpaper and Ads, so the activities stay consistent. Ads keeps its column 3 read because that is the value it actually uses. A smoke test should check that Adim0 still launches, shows its grid and banner, and reads the banner id from column 1.